The hullmod classes use a vague field name, `color1`, for the colour of their particle effects. It gives no hint of what the colour is for. I want a descriptive name, used the same way in the stove hullmod and the dimension generator, so readers can tell what each colour controls.

In AL_DeuStove, the private static final `color1` is white (255,255,255). Its only visible use is the particle tint, where the PREPARE loop blends it toward `Color.cyan` by a random factor through `ALMisc.colorBlend`. AL_DimensionGenerator has a field with the same name, set to purple, and uses it for `addSmoothParticle` and `spawnSeveralParticles`. That class also has a descriptively named `CORE_EMP_COLOR`. So the only problem is the name: `color1` suggests a numbered palette, not a particle colour.

I'll rename it to `PARTICLE_COLOR` in both classes so the convention matches. Because each field is private and static, the rename is a purely local edit. Values and behaviour stay exactly the same. I'll replace every reference at the same time and check that no stray `color1` is left anywhere in the project. A compile is the real check. No behavioural test is needed, though the particle colours should look the same on screen as before.